Our test for a device without a display cutout checks only hasNotch and getNotchSize. It does not check the safe-inset getters, the bounding rects, or what setNotchHeight saves. A regression in that fallback path, such as storing a bogus notch height, would go unnoticed.

In the existing no-notch test, a Robolectric Activity is built and the test asserts that NotchUtil.hasNotch is false and that getNotchSize returns {0, 0}. NotchUtil also has getSafeInsetTop, getSafeInsetLeft, getBoundingRects and setNotchHeight, and none of them are exercised in the no-cutout case. I expect the insets to come back as -1 and the rects as null when there is no cutout. I still need to confirm those values against NotchUtil before I pin them. setNotchHeight probably works through the decor view, which is why I would idle the main looper before checking the stored value.

The test should pin the sentinel values and confirm that nothing is written. To check that nothing is persisted, I read "notch_height" through SpUtil.getDefIntPrefs with an unusual default of -5. A stored 0 or -1 would then fail the assertion, because a missing key returns -5. No production code needs to change, because this only extends the existing test in place.